The image-size helpers carry clutter: casts to float where the operand is probably already a float, and a temporary that is returned right away. Tidy this up so the code reads cleanly, with sizes and sample scales computed exactly as before.

In the destination-size calculation, `destHeight` and `destWidth` cast `height` or `width` to float before dividing by `widthScale` or `heightScale`. I expect those scales are floats, which would make the division floating-point anyway and the cast redundant. I still need to confirm how they are declared. If either one is an int, dropping the cast would turn it into integer division and change the results. In the sample-scale method, the result of `Math.max` is stored in `scale` and then returned at once, so I can return the expression directly. The comment's example, 5000x3000 against 2048 giving 3, stays valid.

The casts inside the `Math.ceil` calls must stay. There `width` and `maxWidth` are ints, and without the cast `ceil` would receive an already-truncated quotient. A test should check that fit-inside and crop sizes and the ceil-based scale return the same values as now, including that worked example.